The NFC passport screen accepts an expiration date that has already passed. Any date other than today counts as valid, so a traveler with an expired passport can go on to scan it. Only a passport whose expiration date is after today should pass.

The expiration check in PassportDateInputValidator builds a PassportInputDate from today's Calendar fields. It then returns input != passportExpirationDate.toString(). That only rejects an input string equal to today's, so a date from last year passes. The fix is to compare dates, not test string inequality. I'll split the input on "/" as month/day/year, though the existing comment only says the input must use the format PassportInputDate.toString() writes, not what that format is. I'll rebuild a PassportInputDate from the parts and compare it with today by year, then month, then dayOfMonth, passing only when the result is greater than zero. Today itself still fails, as it does now.

Parsing assumes the input always comes from toString(). A malformed string would probably throw in toInt, so the callers still need a look. The view model test should pin the real case. I'll set expirationDateInput to March 7 of the previous year and call validateAllFields. The test then asserts that allFieldsValid is false and that expirationFieldHasError is true.